MyEventModel depends on a camera library's internal helper just to build its toString text, and it imports a logger from a package that the rest of the app does not use. The model should build its own description and log through the app's shared logger. The event list and other view models should agree on the same utilities, so the calendar code stops depending on unrelated internals.

Right now MyEventModel.toString passes a partly built StringBuilder, the title and a closing ")" to I_2.b, a helper from androidx.camera.camera2.internal. What it does is unclear from its name, but going by its arguments it appends the last two values and returns the string. Relying on another library's internal class for that couples an event model to camera code for no reason. I'll append title and ")" directly and call toString(). The output should stay "MyEventModel(dtStart: …, dtEnd: …, title: …)". A null title probably still prints as "null", since StringBuilder.append handles that the same way. The same rewrite is going into HeaderEventItem, NewsInfo and WhiteListViewModel, so the I_2 import disappears from the view models.

The null-cursor path in getMyEvents logs through logging.Logger.tree. EventListAdapter is moving to app.logging.Logger2, so I'm switching this call to Logger2.tree.e and leaving the message as it is. I still need to check that app.logging.Logger2 really exposes a tree with e(). A small test should pin the exact toString text for a known dtStart, dtEnd and title.